Logging in the codebase goes through several in-house wrappers: a Logger2 type obtained from LoggerFactory, LogFactory, Loggers or LoggerProvider, in both the logging and app.logging packages. NeSeekBarPreference still declares its logger this way. Every class, this one included, should use the standard SLF4J Logger and LoggerFactory so logging is consistent and the custom facade can be retired.

NeSeekBarPreference imports Logger2 and LoggerFactory from the in-house logging package and declares a public static final Logger2 log built with LoggerFactory.getLogger(NeSeekBarPreference.class). In this class the only change needed is the two imports and the field's declared type. org.slf4j.LoggerFactory has a getLogger(Class) overload, so the initializer call can stay exactly as written, and the field name log stays the same for anything that references it. I'm not adding an adapter around Logger2 to keep old callers working. That would preserve the split the migration is meant to remove.

Any log calls elsewhere in this class still need a check to confirm the methods they use exist on org.slf4j.Logger. If Logger2 offered extra helpers or different argument orders, those calls will stop compiling. Other classes get the same treatment, including ones using LogFactory.forClass or Loggers.forClass. The build also needs an SLF4J API dependency and a binding. The compiler settles most of this, so the main thing to check is that log output still comes out under the class name.